When a "dochange" or "revise" batch contains several reporting relations, the check for an already-pending future change only runs on the first one. Later records in the batch skip it and can be saved over a pending change. Every record in the batch should be checked and refused when that applies.

Today ReportRelationEnableValidator, on DOCHANGE or REVISE, takes only dataEntities[0], then runs checkSameTypeFromEnble over datas. It looks at that entity's enabledate, and if the date is in the future it calls isOtherToBeEffectData. When a pending history row exists, it reports "%s已有待生效的变更，不能再进行新的变更" with the bsed date. Because of the hard-coded index, only the first entity is ever checked. PositionSaveOpValidator has the same single-entity shape and needs the same treatment. I'll loop over every ExtendedDataEntity and attach the fatal error to that entity. I'm not building a set-based lookup. The per-entity isOtherToBeEffectData call keeps each message tied to its own record, which is simpler. Entities with a null enabledate, or one that is not after now, are still skipped. I'll loop over datas, the same collection checkSameTypeFromEnble is given.

The existing test sends a single record, so the bug can't show. I'll put an unrelated relation("0") first and the conflicting row second. That way the refusal proves later entities are checked, and the stored enabledate for the conflicting relation should stay null. The position test gets the same leading-record arrangement.